The view-model lookup in ConsentFragment resolves its class reference through unclearly named helpers, `z6.e_2` and `s_2.a`. This makes the code hard to read and ties it to those helpers. It should use the standard Kotlin class-reference types so the lookup is clear and stays consistent with the other screens.

Today the fragment builds a `g0.l_2` provider from the store, the factory and the default creation extras. It gets a class handle for `SectionViewModel` through `s_2.a`, typed as `e_2`, and passes that handle to `com.bumptech.glide.c_2.r` to get a key. If the key is null, it rejects local and anonymous classes. The handle is really just a Kotlin class reference. I'll swap in `KClass` and `Reflection.getOrCreateKotlinClass`, which keeps the key derivation and the null check exactly as they are. I'm not writing a hand-rolled lookup, because the shared `getViewModel` in ConsentConfigHandler will now expect a `KClass` and cast it to `ClassReference`. Whatever I pass here has to satisfy that cast.

The same edit goes into StackSwitchDialog for both `TrackMenuModel` and `SectionViewModel`. It also goes into the handler's instance check, which moves to `TypeIntrinsics.isFunctionOfArity` and to boxing primitives via `javaObjectType`. I still need to confirm that `c_2.r` accepts a `KClass`. A test should check two things. First, fetching `SectionViewModel` through the fragment returns the same cached instance on repeated calls. Second, a local class still throws the IllegalArgumentException.